When a young-mode user opens the app for the first time on a given day, the centered weex dialog loads its script over plain HTTP. Devices or policies that block cleartext traffic may fail to show the dialog. The dialog script should load over HTTPS.

In MainActivity I read a stored last-shown timestamp keyed by "today_first_comein_appyoung" plus the user id. If it is zero or falls on another day, I pass a "xiaochangmars://?ac=marsweex" scheme URL to SchemeRouter.handleUrl. Its url parameter points at young_dialog_20220224.js using the http scheme. After that I store the current time so the dialog shows once per day. The only issue is the cleartext scheme of that embedded script URL. Newer Android defaults and network security configs may reject it, so the dialog can silently fail to appear.

The smallest fix is to switch that url parameter to https and leave the rest alone: suburl, showmode, width, height, and the once-a-day timestamp logic. I still need to confirm the image host serves the same path over HTTPS. I should also check whether other hardcoded http asset URLs elsewhere need the same treatment. A test should assert that the routed URL carries an https url parameter and that the dialog renders on the first visit of the day.